The custom progress view TextProgress reads its XML attributes through a separate hand-maintained holder of resource ids rather than the styleable that the build generates for it. The view should read its own declared attributes directly, so the indirection can go and the view keeps working in layouts.

Right now TextProgress calls obtainStyledAttributes with ResourceIds.textProgressAttrs and then reads index 0. If that attribute is present, it becomes maxProgress through getFloat with a default of 100f. Otherwise maxProgress stays 100. That array is a second copy of information that R.styleable.TextProgress already provides. The two copies can drift apart, and then index 0 would quietly point at the wrong attribute. I'll pass R.styleable.TextProgress instead, drop the app.ui.res.ResourceIds import, and update the comment so it names the styleable. The hasValue check and the 100f fallback stay exactly as they are.

I'm not switching to the named R.styleable.TextProgress_* index constant here, although that would be sturdier than the literal 0. Keeping 0 keeps the change small. It does mean I need to confirm that the declare-styleable for TextProgress lists the max-progress attribute first. I also have to look for other users of ResourceIds and probably remove or trim it. A layout test should pin down two cases: inflating with the attribute set gives that max, and inflating without it leaves 100.